The favorites list misbehaves when its rows get recycled. A row reused while scrolling can quietly remove the next provider from the user's favorites. A refused removal gets undone in a way that can fire off further requests. A row for a user with no picture can show someone else's photo. Rows should rebind cleanly, without sending any requests or showing a stale avatar.

In the favorites adapter, btnFav uses an OnCheckedChangeListener that sends add or remove requests whenever the checked state changes. The bind code itself calls setChecked(true) on every row. So when a row the user just unchecked is recycled for another provider, that bind fires the listener and a spurious add or remove goes out for whichever provider the listener is attached to at that moment. The same thing happens when a failed call rolls the box back with setChecked: the rollback re-triggers the listener and sends another request. The fix is to switch to a View.OnClickListener and read btnFav.isChecked() inside it. Only real user taps send anything, and programmatic setChecked stays silent. That is simpler than detaching and reattaching the change listener around every setChecked call.

The avatar has a similar recycling problem. When the picture is null, or Picasso throws, ivUser keeps whatever the previous row loaded. The fix is to cancel any pending Picasso request for the view and reset it to ic_avatar before loading. The comments adapter has the same flaw and needs the same reset.

Tests should pin down three things. A refused removal rechecks the box and shows exactly one toast. Scrolling after removing a row leaves the server count at 12. Reused comment rows for users with no picture do not show the other user's picture.